The emoji indicator view converts its dot size from dp to pixels through `ScreenUtil` in `kc`. That is one of several separate screen and device helper classes spread around the project. The view should use the same shared app utility as the rest of the chat UI, so that dp conversion has a single source.

In `EaseEmojiconIndicatorView.init`, `dotSize` is converted with `kc.ScreenUtil.dpToPx(context, dotSize)` before the dot bitmaps are decoded. Other views are moving off their own helpers onto `app.util.AppUtils`. `EaseChatExtendMenu` leaves `utils.ScreenUtil`, `TopRewardNoticeView` leaves `app.util.ScreenUtils`, and the heart activities leave `util.ChatUtils`. `EaseChatExtendMenu` and `TopRewardNoticeView` now call `AppUtils.dpToPx(context, int)`. This view should follow the same pattern. The call keeps the same argument order, so only the import and the class name change.

`AppUtils.dpToPx` appears to take an int, since `TopRewardNoticeView` casts its float before calling it. I still need to check that `dotSize` is an int field, or add a cast. Rounding should match the old helper for values such as 5 or 6 dp. If it does not, the dots could shift by a pixel. Whether `kc.ScreenUtil` still has any other users needs a look before it is deleted. A test should check that the indicator dots still come out the same size in pixels at a few densities.